The players still write display modes, play states and the control-panel animation duration as bare numbers. The scale-mode switch in SystemPlayer uses 0, 1 and 2, the keep-aspect default at startup is a bare 1 with a comment explaining it, and the panel slide uses 500. BasePlayer already names these modes, and the players should use those names so the code says what it means. Mode numbering and timing should live in one place and stay consistent across SystemPlayer and RockPlayer. Behaviour must not change.

In SystemPlayer, the display-mode switch branches on literal 0 (original size), 1 (keep aspect) and 2 (stretch). After setup it calls setDisplayMode(1), with a comment pointing back to the keep-aspect case in doChangeDisplayMode. The panel TranslateAnimation is given a literal 500 ms. BasePlayer already defines PLAY_DISPLAY_MODE_NORMAL, FULL_SCREEN, FILL and CROP, with NORMAL as the default, so the literals duplicate those definitions and can drift from them. That is the real problem: if the numbering changes, these magic values break silently.

I switch each case label to the matching constant: NORMAL for original size, FULL_SCREEN for keep aspect, FILL for stretch. The startup call becomes setDisplayMode(PLAY_DISPLAY_MODE_FULL_SCREEN), and the explanatory comment goes, since the name now says it. The animation duration becomes PANEL_ANM_TIME, shared with RockPlayer's hide animation, which also uses 500 today. I need to check that the shared constant is defined somewhere both players can reach (probably BasePlayer), holds the same 500 value, and has a type setDuration accepts. For consistency, RockPlayer's mode cases and its 0/1/2 playerState values move to the PLAY_STATE_* names. BasePlayer's PLAY_DISPLAY_MODE_MAX becomes PLAY_DISPLAY_MODE_FILL instead of 3 - 1, which is the same value.

Case labels in a switch need compile-time constants, and static final ints qualify. The case values stay 0, 1 and 2, and MAX stays 2, so the mode cycle and the rejection of CROP do not change. A test should pin down that cycling modes still goes original, keep aspect, stretch, that startup lands on keep aspect, and that the panel animation still lasts 500 ms.